The start-screenshot test builds MainActivity the same way as every other activity and then waits a fixed time. On a slow machine the splash can give up before the menu appears, which leaves the capture blank or flaky. MainActivity should reliably reach its menu before the screenshot.

Right now StartApp resolves each launcher activity class, builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true), and then calls Ui.settle with start.wait, which defaults to 2500. MainActivity is different from the others. Its splash thread shows the menu only once it sees the window focus, and it gives up if focus has not arrived by splash_time. On a slow machine, loading the screen classes for the first time can take long enough to miss that window, so the menu never appears. MainActivityTest has the same problem with its own fixed settle.

I want a single helper in TestApp that both tests share. It first does a throwaway build-and-destroy to warm up the classes. It then starts the activity for real and waits until R.id.hauptliste exists, with an upper bound, instead of a blind delay. StartApp uses that helper only for MainActivity, and every other activity keeps the existing path. The ActivityController import goes away. A test should check that the captured MainActivity screen actually contains the navigation list.